The shared click listener still dispatches against the old search-list, tool and favorites classes: the hot-word and app-result handlers and holders, the old app entry, the tool icon holder, and the tool entry and group. The screens now build their lists with RecyclerView adapters and a new favorites model, so those casts no longer match what is handed in. Point the listener at the types the screens really pass, so tapping a sidebar tool, a hot word, a search result or a favorites slot behaves as before.

This listener is one switch over an action code, with a target and a payload cast per case. Case 4 treats the payload as the sidebar tool icon holder. Case 5 takes a hot-word handler and holder, reaches the search activity through handler.host.activity and opens "http:" plus the stored url of activity.hotWords at the holder's position. Case 6 takes the app-list handler and an app item holder and launches the intent of the entry at that position, with a toast on failure. The default case takes an ItemAdapter and a tool entry. If the entry is selectable or allows a pick, it walks the owning tool group's entries to collect component keys and opens the picker with request code 3003 and a limit of 9. Otherwise it starts the entry's intent from the group's context.

The lists these cases serve now come from other classes. Search results use a result adapter whose items are AppInfo, and hot words use their own adapter. The favorites grid's model holds an items list of slot objects that carry isEmpty and isAdd flags instead of the two old booleans. As long as the listener keeps casting to the old classes, every click would throw a ClassCastException, or the code would not build at all if those classes are going away. The name AppItemHolder now also belongs to a picker cell in the selectapps package, so keeping the old import invites confusion.

I keep the switch and the dispatch shape as they are and only swap types and field names. A shared base interface for all click payloads would be neater, but ItemAdapter and the other callers would have to change in the same step, and this listener only needs each case to see the right object. For the holders in cases 5 and 6 I cast to plain RecyclerView.ViewHolder, since all I use is getPosition(). That stays valid whatever concrete holder each adapter creates. The hot-word case reaches the activity through the adapter's clickListener field. That field probably has a type that exposes activity, unlike TopSitesAdapter's Object field, so I need to check how HotWordAdapter declares it.

The mapping has to keep the old meaning. The old selectable and allowPick become isEmpty and isAdd: the favorites slot class documents that empty and add slots open the picker, and app slots launch their intent. The key loop still skips slots with a null component, so placeholders add nothing to the preselection. The hidden-apps preference, request code 3003, title and limit 9 stay the same. In case 6 a null intent is still ignored. The existing comment says the hot-word position indexes activity.hotWords directly, so the adapter's order must match that list. The "//" expectation for the stored url also carries over unchanged.

Besides the imports, whoever builds these click listeners has to pass the new adapters and holders as target and payload, and ItemAdapter's owner must now be the favorites model. The old searchlist and tools classes can probably go once nothing else refers to them, but that needs a project-wide search. The same goes for ToolViewHolder, which must offer whatever the brand-specific branch of case 4 reads from it.

A test should click an empty slot and an add slot and check that the picker opens with code 3003 and keys only for components that are set. It should check that an app slot starts its intent, that a search result without an intent does nothing while a bad intent shows "App not found", and that a hot-word click opens "http:" plus the url at that position.